MoreSeKaActivity hands CardModel.getData() to its adapter through a throwaway local, which needs a java.util.List import used nowhere else. It is cleanup noise. Pass the data straight to the adapter, leave behaviour unchanged, and keep the file consistent with similar tidy-ups elsewhere.

Today, in the setup code of MoreSeKaActivity, the screen builds a Tab3Adapter3, wires onItemClick and attaches the adapter to rv. It then stores CardModel.getData() in a local List<CardModel> named mData and passes that to adapter.setList. The local is read only once. Its name looks like a field, which is misleading. It is also the only reason java.util.List is imported. I plan to inline the call into setList and drop the import. The import has to go too, or it becomes unused. Behaviour should be identical, because getData() is still called exactly once and its result still reaches setList.

I considered keeping the local and only renaming it, but a variable used once adds nothing. The same inlining is being done in Home_1Activity for its LitePal query, so both files will read the same way. I should still check that nothing else in this file uses List. No new test is needed beyond confirming that the file compiles and that the grid still shows the cards.